Facebook sign-in on Android can't really be configured. The plugin accepts a call only when the JavaScript-supplied app ID matches a placeholder string hardcoded in the Java source, and it passes a placeholder client token to the Facebook SDK. Every real deployment has to edit plugin code to make Facebook login work. The app ID and client token should come from the Android build configuration, and the call should still be rejected when the token is empty. Also, the Google credential type check should not depend on a hand-typed string.

Right now `facebook` rejects the call unless `appId` equals the literal "YOUR_FACEBOOK_APP_ID". The emptiness check runs on the literal "YOUR_FACEBOOK_CLIENT_TOKEN", which is never empty, so that part of the guard does nothing. Inside the UI-thread block the same placeholder token is given to `FacebookSdk.setClientToken`. In practice a real app ID is always rejected unless someone edits the plugin source.

I'll read both values from `BuildConfig.FACEBOOK_APP_ID` and `BuildConfig.FACEBOOK_CLIENT_TOKEN`. That keeps per-app secrets in Gradle rather than in Java. It also makes the `isEmpty()` check meaningful, because an unconfigured build can leave the token empty and the call will get the existing French rejection message. The guard still requires the incoming `appId` to match exactly, and null is still rejected first, so the comparison order stays the same. I'm not reading these from the AndroidManifest or strings.xml at runtime. BuildConfig fields are compile-time constants, which keeps the check simple. Those fields don't exist unless the module's build.gradle declares them with `buildConfigField`, ideally defaulting to empty strings, and with buildConfig generation enabled on newer AGP versions. That still needs a look. The plugin's README should say how to set them.

While I'm here, the Google path compares the credential type against a copied string. I'll replace it with `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` so it follows the library constant. This probably needs an import check.

Tests should cover three cases: a null or mismatched `appId` is rejected, an empty configured token is rejected, and a matching ID with a non-empty token reaches SDK initialization using the configured token.